ApiRequest only accepts request parameters typed as HashMap, in send, joinParams, buildCacheKey and its own params field. Callers that hold their parameters as a plain Map cannot pass them through without copying or redeclaring them. Requests should accept any Map of string parameters. Existing HashMap callers must keep working, and cache keys and joined parameter strings must come out the same for them.

Right now ApiRequest stores its parameters in a HashMap field and takes HashMap in buildCacheKey, joinParams and send. None of these needs anything beyond iterating the entries, so the concrete type only limits callers. I'll widen all four to Map<String, String> and swap the import. A caller could instead copy its Map into a new HashMap before calling, but that pushes boilerplate onto every call site for no benefit. Widening is source-compatible for callers that already pass a HashMap, such as the commodity list loading and the request test. One thing I still need to check is whether any subclass overrides joinParams with the old HashMap signature. That method would stop overriding after this and would quietly become an overload.

One edge case matters. buildCacheKey is the URL followed by joinParams, and the entry order follows the map's iteration order. The comment says "HashMap iteration", but now it will be whatever order the passed map uses, so a LinkedHashMap or TreeMap caller gets its own ordering. The simple cases don't change: an empty map still gives "", {k=v} still gives "k_v", and "u" with {a=1} gives "ua_1". In the error helper I'll also declare the Gson-parsed error map as Map, to match. A test should check that a send with ordinary HashMap params still reaches the right listener or callback, and that those joinParams outputs stay the same.